The GraphQL type objects in com.prinelix.android.graphQL.type are inconsistent. They build their ObjectType through assorted helper utilities and expose it under per-class property names. Their argument definitions are created without any name. I want each type built directly through Apollo's own API, with a uniform property name and named arguments, so callers and the schema resolve consistently.

Right now ContentAnswer builds its object type through OutlinedHelpers.objectType("ContentAnswer") and exposes it as contentAnswerType. Its firstArgument and secondArgument come from a bare CompiledArgumentDefinition() call that carries no name. Sibling types get theirs from other wrappers: Outlines, ApolloComposeHelpers.buildObjectType, or ObjectType.Builder directly in DrabeRex. Most use their own property name, such as friendsScopeType or objectType. Anything that looks up a type or argument has to know each class's quirk, and an unnamed argument definition probably cannot be matched to a field argument at all.

I'll use ObjectType.Builder(name = ...).build() and CompiledArgumentDefinition.Builder(name = ...).build() everywhere, and name the type property uniformly as type. That drops the dependency on the helper wrappers and their imports. Keeping the helpers and just renaming would leave the unnamed arguments unfixed. Renaming contentAnswerType breaks every reference to it, so its callers need updating. A test should assert that ContentAnswer.type.name is "ContentAnswer" and that the arguments report "first" and "second".